The end-of-message gradient in the touch message view looks wrong whenever the painted area does not start at the left edge of the view: the colour blend lands in the wrong place. The gradient should follow the painted region wherever it sits, so the glow always fades at the region's end.

Right now setEndGradientPaint builds a shader whose x coordinate starts at 0. Its comment says the start colour holds for the first 90% and then blends over the last 10%. That only lines up when endGradientRectF.left is also 0. Any other left offset shifts the blend point away from the rect, so the fade is misplaced or clipped. I could rebuild the LinearGradient with offset coordinates every time the rect moves. But keeping the shader in local space from 0 and translating it by endGradientRectF.left just before canvas.drawPath is simpler, and it avoids reallocating the gradient when only the position changes. The y axis stays at 0 because the gradient runs horizontally. The translate goes through a safe call on the shader, so a paint with no shader is skipped. I also need to update the KDoc, since the "x begins at canvas x 0" wording becomes misleading.

A test should draw with a nonzero left edge and check that the blend begins at left plus 90% of the span, not at 90% of the span from canvas x 0.